When the video home screen fails to load, it stays stuck on the loading spinner and gives the user nothing to go on. This happens when the network call fails, when the response is unsuccessful, and when it comes back without usable video categories. The spinner should go away in each of these cases and a short "something went wrong, please try again later" message should appear.

Today onResponse shows the container and hides progressBar only when the response is successful, the body and videos are non-null, and the first category's sub is non-null. If any of those checks fails, nothing happens, so the spinner keeps spinning. onFailure is empty, so a network error leaves the screen in the same state. There is a second problem in the check itself: appCategorys?.get(0) throws if the list is empty rather than returning null, so an empty category list would probably crash the callback instead of falling through.

I'll switch to firstOrNull() so an empty list counts as a failed check. I'll add an else branch, and fill in onFailure, so both hide progressBar and show a short Toast using the existing something_went_wrong_please_try_again_later string. A Toast is enough for this. I'm not adding a retry view. The container stays hidden in these paths, and the comment above the check needs updating to match the new behaviour. Tests should cover four cases, each expecting the progress bar gone and the toast shown: an empty appCategorys list, a null sub, an unsuccessful response, and onFailure.